All over the app, output lists are pre-sized through an unclearly named helper, `v8.n_2.a0`. In a couple of places the same helper is reached as `v8.n_2.collectionSizeOrDefault`. A reader cannot tell what the call does without tracing it. This happens in ActionDispatcher's profile, subscription and inbound mapping, and the same pattern repeats across screens, parsers and stores. I want these sites to call the clearly named Kotlin standard-library capacity helper directly, so the intent (use the collection's size, else default to 10) is obvious and consistent everywhere. Behaviour must not change.

Each mapping block in ActionDispatcher follows one pattern. It computes a capacity with `v8.n_2.a0(x, 10)`, allocates an ArrayList of that size, then fills it while walking the source. This happens for the parsed entries, `data.subscriptions`, `data.profiles` and `matchedInbounds`. The helper's name says nothing. Elsewhere the same call appears as `v8.n_2.collectionSizeOrDefault`, so two spellings reach the same purpose. From its use, it probably returns the size when the iterable is a Collection and the default otherwise. I would confirm that before swapping it out.

I plan to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault` with the same arguments, keeping 10 as the default. I prefer this to keeping `v8.n_2` and renaming it locally. The standard-library function is the one readers already know. Using it everywhere also removes the split between the two spellings.

The result only sets the initial capacity, not the contents. So even if sizing differed slightly, the filled lists would hold the same elements in the same order. That covers the order-preserving subscription replacement and the profile rewrite by id.

The other call sites need the same treatment. These include StringListParser, PerAppItem, SpiralLayout, RoutingStore, MainActivity, WidgetServerActivity, ServerScreens, PerAppProxyScreensKt, ShareUrlParser and RingDrawer. In files that imported `v8.n_2` only for this call, that import should go. In ActionDispatcher, `v8.n_2` is written fully qualified, so no import needs removing there.

A test should pin down that the mapped profiles and subscriptions keep their order and contents. It should also check that non-Collection iterables still work, such as the `p9` range in RingDrawer.